Several screens cast the result of `findViewById` and `getChildAt` to `View`. Both already return `View`, so the cast does nothing and only adds noise and IDE/lint warnings. Clean up these redundant casts across the passenger-detail and booking code. Behaviour should not change.

In `PassengerDetailFragment`, two lookups cast to `View`. One finds the row by `requestCode` when a date of birth comes back. The other finds it by the `dataID` read from `passengerInfo`. The same pattern appears in `FragmentPassengerDetailForChange` and in the child loop over `llPassengerDetail` in `MyBookingManagement`. `findViewById` and `getChildAt` are already typed as `View`, so the casts do no conversion and cost nothing at run time. They are just clutter that lint flags. I drop only the casts to `View` itself. The casts to `EditText` and `RadioGroup` stay, because those narrow the type and are still needed.

Semantics stay the same. A missing id still returns null, and the next `findViewById` on it still throws. That existing hazard is something I leave for separate work and do not touch here. Other files probably carry the same pattern, so I should sweep the project for `(View)` casts on these calls. No new test is needed. The code should compile, and the existing date-of-birth and passenger-fill flows should behave exactly as before.